The "go set location" dialog on the home page is supposed to send the user to where they can turn location on. Instead it opens the phone's general Settings screen, so users have to hunt for the location toggle themselves. Tapping the button should land directly on the system location settings page.

The click handler first returns if mRxFragment is null. Otherwise it checks Build.VERSION.SDK_INT >= Build.VERSION_CODES.BASE, and that condition is always true because BASE is API 1. So the first branch is the only one that ever runs, and it starts an intent with Settings.ACTION_SETTINGS, which opens the top-level settings screen. The else-if branch for LOLLIPOP can never be reached. The existing comment says both branches send the same ACTION_SETTINGS intent, but the user always ends up on the general page because the first branch is the only one that runs.

The smallest fix is to change the action in the live branch to Settings.ACTION_LOCATION_SOURCE_SETTINGS and update the comment to match. I'm leaving the odd version check and the dead LOLLIPOP branch as they are. Cleaning them up would be a separate refactor, and I'd want to read that branch before touching it. A test should confirm that the started intent's action is ACTION_LOCATION_SOURCE_SETTINGS, and that nothing starts when mRxFragment is null.